The free-games start state in the Rumpel Wildspins game still uses the old settings API. It fetches its background video and its looping wait sound through the resource provider, and it fills the console start text with a text lookup. The shared GUI settings now offer a resource manager and text expansion in place of those, so this state needs to follow suit. Until it does, it breaks the game's build and falls out of step with the other states.

Right now the state fetches "videos/wild_feature_2f1d.flv" through getSettings().getResourceProvider().getLoadedVideo and runs the result. In routeState it fetches "sounds/feat_wait.mp3" through getResourceProvider().getLoadedSound, keeps it in waitSound so onExit can reach it, and plays it on a loop. It also resolves "${console_supergamestart}" with getSettings().getText. Other states now use getResourceManager() for assets and expand(...) for text placeholders, so I'm renaming the calls here to match. I'll keep getLoadedVideo and getLoadedSound on the manager because this code needs loaded resources, not a fresh load. That is the same choice the door image in KatanaReelsStoppingState makes with getLoadedImage. I'm not changing behaviour. The console text still goes out before the multiplier, in that order, and both still reach the console. The sound is still stored in the field before it plays.

I still need to confirm that getResourceManager() returns the same loaded assets the provider used to. I also need to check that expand treats an unknown key the way getText did. Other game states in this project that call getText or getResourceProvider probably need the same update, and I should search for them. A test should check that entering this state still plays the looping wait sound and that onExit stops that same instance. It should also check that the console shows the expanded supergame-start text and then the multiplier.